The main screen has to work with the updated analytics SDK and the new share sheet. The login statistic should go through the SDK's documented event call. The share icon saved at startup should be the image that sharing uses. Without this, login stats and shared logos can break.

At startup, MainActivity decodes R.mipmap.share_icon and passes it to FileUtils.saveBitmap inside a try/catch that only logs. After a cached login, it reports "__login" through MobclickAgent.a, with a map whose userid is the cached uid or 0. The name `a` is unclear. The analytics SDK's public call is onEvent(Context, String, Map), and LoginActivity is moving to that same call for "__login" and "__register", so I use it here too. The raw HashMap passes straight through, and a missing uid still reports 0.

The new ShareView can share the app's own logo, for example for share type "8". The icon saved here should therefore be stored as the share image rather than as a generic bitmap. I'll call a dedicated FileUtils save for that image, whose location and behaviour I still need to confirm. The try/catch stays, since decodeResource can fail or return null. I'll leave its log text unchanged. A test should check that the login event carries userid, and that the share image file exists after the main screen starts.